Tapping Feedback on the Me page jumps the main screen to another tab and tries to show feedback there, so the user loses the Me page. Feedback should open on its own screen, still requiring login first, and leave the main screen on the Me tab.

Right now the feedbackText listener calls mActivity.checkLogin with an inline LoginCallback. On success it casts to MainActivity, moves mViewPager to page 2, then sends TYPE_FEEDBACK_VISIBLE and TYPE_FEEDBACK_OPEN on commonViewModel.messageLiveData. onLoginFailed does nothing. So feedback is tied to the pager and the message bus, and the tab switch is the side effect users see. I want feedback to be its own activity, FeedbackActivity. I also want the login gate as a small reusable action instead of another anonymous callback. The listener then becomes mActivity.whenLogin(OpenFeedbackAction(this)). That means adding whenLogin on the activity and the OpenFeedbackAction class. Whatever listened for the two feedback message types on page 2 probably needs a look, and maybe cleanup.

The test should log in a user and open MainActivity on the Me tab, checking that currentItem is 4. Then it clicks mFeedbackTv and checks two things: the next started activity is FeedbackActivity, and the pager is still at 4. It also checks that m_user_id shows the logged-in user's id, so the Me page is known to be rendered.